The DanmakuViewModel constructor starts its background job by passing a SuspendTaskLambda straight to BuildersKt.launch, and the Java source does not compile against the coroutine builder's signature. The call needs to compile while keeping the startup job and its behaviour exactly as they are.

The constructor sets up statusFlow as a MutableStateFlow starting at IdleState and exposes it read-only as status. It then launches a SuspendTaskLambda (with `this`, null and kind 13) in the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. BuildersKt.launch takes its block as a kotlin.jvm.functions.Function2. Javac probably does not see SuspendTaskLambda as that type, which would explain the rejected call. How the class is declared still needs a look.

The smallest fix is an explicit cast to Function2 at the call site. Scope, context, start mode and lambda arguments stay the same, so runtime behaviour is unchanged. The same cast pattern probably applies to other launch calls, such as the MediaSuspendTask one in DanmakuMultiActionListener, so I'll keep these consistent. The check is that the class compiles and that status still starts as IdleState.